Several listener-building methods carry redundant casts. One has a doubled cast, `(Listener[]) (Listener[])`, on the result of `ArrayUtils.addAll`. Another casts a typed `toArray` result that is already a `Listener[]`. This is noise that makes the code harder to read and draws warnings. The cleanup should leave runtime behaviour exactly as it is.

In `AppendColumn.createListeners`, the result of `ArrayUtils.addAll(super.createListeners(repo), new Listener[]{...})` is cast to `Listener[]` twice in a row. The second cast does nothing. The same doubled cast appears in `DeleteColumn`, `AppendRowButton` and `DeleteRowButton`, and `PageNavi` casts `list.toArray(new Listener[list.size()])` even though that call is already typed. The fix is to drop one of the two casts in each doubled pair and the needless one in `PageNavi`.

I keep a single cast on the `addAll` calls. Depending on the commons-lang version, `addAll` may return `Object[]`, and it is safer to keep the cast than to rely on a generic signature. The cell-select script, the click script and the order of listeners, with the inherited ones first, all stay the same. No test should see a difference. At most, a test can check that the returned array still starts with the super listeners and still ends with the new one.